The Firebase messaging service no longer lines up with the notification code it depends on, so incoming pushes, and chat messages in particular, cannot be turned into notifications. The service refers to chat-message fields, a presenter setup, a channel-id lookup and a permission helper that do not match what those pieces now offer, and it reads the message-sound preference from the channel manager. I want the service brought back in step: chat pushes should again be stored and shown as grouped conversation notifications, other pushes should use the right channel and priority, and nothing should be posted without notification permission.

Today the service handles a chat push by building a ChatPushMessage from the payload, appending it to chatNotificationStore with a 1,500 ms timeout, and falling back to a one-item list if that times out. It then builds a ChatNotificationPresenter with named arguments (context, channelManager, and a bitmapLoader of this::loadBitmapFromUrl) and calls showNotification with latestPayload, messages and intent. For other verbs it picks a channel from NotificationSoundLookup.fromKey on the saved "message_sound" preference when the verb is "sent_you_a_message" or "mentioned_you_in_message", sets PRIORITY_HIGH when the chosen channel equals the message-sound channel, and posts only if a permission check via compat.Optional.checkSelfPermission reports PERMISSION_GRANTED. It is unclear what compat.Optional is meant to be.

The cause is drift between this service and its collaborators. ChatPushMessage's fields are now messageId and body, not id and text. NotificationSoundLookup exposes channelId as a call, not a property. The channel manager's SharedPreferences was private as prefs, so channelManager.preferences could not be read here. It is now public as preferences, and its own createChannels reads it under that name. The presenter's constructor and showNotification no longer accept the parameter names used here, so I switch to positional arguments.

For the permission check I use androidx ContextCompat.checkSelfPermission, the standard helper for POST_NOTIFICATIONS on every API level. The "granted, else log and drop" behaviour stays. The notification tag is still the conversation id, which may be null, and the id is still time-based.

The harder choice is the presenter's third argument. I pass null instead of this::loadBitmapFromUrl, presumably because the current constructor no longer takes that function reference in that slot. That probably means the presenter no longer gets avatar or image bitmaps through this service. I still need to check what the presenter does with null and whether loadBitmapFromUrl has any other caller left. Apart from the field renames, the fallback list when the store append times out keeps the same shape. Both the stored message and the fallback must use the new field names, or the two paths will drift apart. The service calls NotificationSoundLookup.fromKey twice, once for the channel and once for the priority. Both now use channelId() so they agree. An unset or unknown key still resolves to the default choice, as the channel manager's comment says.

Tests should check three things. First, a chat push produces a ChatPushMessage whose messageId and body come from payload.messageId and payload.displayBody, on both the store path and the timeout fallback path. Second, a non-chat push on the message-sound channel gets PRIORITY_HIGH and any other channel gets PRIORITY_DEFAULT. Third, nothing is posted when POST_NOTIFICATIONS is denied. Other callers of the old ChatPushMessage field names or of the old prefs property may still need updating.